Several helpers in VoiceHelpers use one-letter local names, such as `um` in `isStorageUnlocked` and `s` in `convertDoubleDuration`. These make the conversion logic and the unlock check harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In `isStorageUnlocked`, `um` holds the `UserManager` from `getSystemService`, and the method returns `um!!.isUserUnlocked`. In `convertDoubleDuration`, `s` holds the result of converting one `sourceUnit` into `targetUnit` via `TimeUnit.convert`. If that factor is positive, the source is multiplied by it. Otherwise it is 0, because the conversion truncates, and the code divides by the reverse factor. That branch is the subtle part, and a name like `s` hides that it is a scale factor. I'll rename these to `userManager` and `factor`. It is a pure local rename with no change to logic, and the `!!` and its comment stay as they are. Neither name shadows anything in scope.

The same readability pass covers matching locals in the adapter (`obj` becomes `slotId`, `c` becomes `contentFactory`). Existing tests should pass unchanged. If a test for `convertDoubleDuration` is missing, it should pin down both branches: 2.0 seconds gives 2000.0 milliseconds, and 1500 milliseconds gives 1.5 seconds.